Some padding helpers (uniform padding, per-side padding, and variants that fall back to zero for chosen sides) are still parked with the code that cannot compile yet, so callers of the built class cannot use them. They depend only on pieces that already build, so they should be available now.

The built class already offers horizontalPaddings, paddingValues, paddingValuesOrZero and paddingSymmetric, and paddingSymmetric wraps a PaddingElement. The parked copy of the class still holds paddingAll, paddingSymmetricOrZero, paddingEach and paddingEachOrZero. Those four use only PaddingElement, paddingSymmetric and each other (paddingEachOrZero calls paddingEach), and PaddingElement and paddingSymmetric both exist. Only startPadding, endPadding and padding need LayoutDir or PaddingModifier. So I move just those four into the built class, unchanged, rather than restoring the whole parked block, which still would not compile. I also update the note at the top of the parked file. It should list only startPadding, endPadding and padding as held back, and name the four helpers as built.

I keep the mask semantics exactly as they are. In paddingSymmetricOrZero, bit 1 zeroes horizontal and bit 2 zeroes vertical. In paddingEachOrZero, bits 1, 2, 4 and 8 zero start, top, end and bottom, in that order. A test should check that paddingAll applies the same value to all four sides. It should also check that each mask bit zeroes only its own side, and that a zero mask passes every value through.